The camera/gallery OCR translation tab does not line up with the shared APIs the other screens use. It checks camera permission through a helper whose name suggests it only decides whether to show a rationale. It opens the language picker with a true/false value where the picker wants a numeric mode. It also saves OCR history through a reactive chain whose calls are hard to read. The tab should check and request camera permission the same way the rest of the app does, open the picker in the correct mode for the tapped side, and handle the saved-history result on the main thread.

Right now the fragment gates three actions on `shouldShowRationale(FeatureFlag.cameraPermissions)`: taking a photo (together with the login check), toggling the flash, and `ensureCameraPermission`, which calls `afterPermissionGranted` directly when the check passes. `requestPermissionsNow` and `onPermissionDenied` both use `Arrays.equals` against that same array to decide whether to call `onBackPressed` or just clear `permissionRequesting`. The language bar passes `flytLeft != v` as a boolean to `LanguageSelectActivity.startFromFragment`. `saveOcrHistory` chains `.E0(bj.b_2.c()).X0(...)`, and it is unclear what those calls and that scheduler reference mean.

By its name, `shouldShowRationale` answers a different question from "may I use the camera now". Yet the comments say the picture is taken only when the check passes. `VoiceTransFragment` gates recording on `checkAndRequestPermissions(BaseActivity.PERMISSION_RECORD)`, so this fragment is the odd one out. I'll switch every gate to `checkAndRequestPermissions` with the `FeatureFlag.PERMISSIONS_CAMERA` array. `ensureCameraPermission` already expects this shape. It sets `permissionRequesting` to true and relies on the base class to report grant or denial when the check fails, which fits a helper that returns true when granted and starts a request otherwise. I'm not keeping the rationale helper and adding a separate grant check, because that would mean two calls at every site for no gain.

I'll use the same constant at all five sites. The `Arrays.equals` comparison is by content, so `requestPermissionsNow` and `onPermissionDenied` only recognise the camera case when the array handed to the base class matches exactly. The effect of sharing the constant is that tapping the flash or shutter without permission probably starts a request. If that request is refused, `onPermissionDenied` leaves the screen through `onBackPressed`. Any other permission request only clears `permissionRequesting`. The photo path still needs `isLoggedInSuccess(protocolKey)` before the permission check runs, and `pendingBitmap` is still cleared first.

For the picker, `startFromFragment` now takes an int mode, so I'll pass 1 when the right side was tapped and 0 otherwise, and reword the comment to match. Both sides keep the same OCR language list from `getSupportedOcrTransLanguages(false)`. I still need to confirm that `LanguageSelectActivity` reads 1 as the right-hand side and not some other meaning.

In `saveOcrHistory` I'll replace the chain with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `AndroidSchedulers`. The callback checks whether the fragment is still attached and selected, then either opens the history screen or resumes the camera. That is UI work, so delivery has to be on the main thread. I should check whether `CameraHistoryUtil.saveHistory` already does its work off the main thread. If it doesn't, adding `subscribeOn` is worth considering, but I won't assume it is needed.

The neighbouring screens get the same kind of cleanup: the voice fragment, the free-translation history detail screen and the record bean all move to the standard RxJava and annotation APIs. Tests should cover these cases:
- Tapping the right side sends mode 1 and tapping the left side sends mode 0.
- When camera permission is already granted, `ensureCameraPermission` calls `afterPermissionGranted` and leaves `permissionRequesting` true.
- A denied camera request calls `onBackPressed`, while a denied non-camera request only resets `permissionRequesting`.
- The flash does not toggle without permission.
- The history-save callback runs on the main thread.